The hot-topic collection list adapter no longer lines up with the rest of the module. It declares an interface with the unclear name `k_2` instead of the adapter library's load-more support, so paging through topic lists does not work as expected. It also refers to item views by names that the topic collection item binding no longer provides. The adapter should build against the current item layout and support loading more pages. Each list type (hot topics, home, both profile lists) should keep its current rules for showing the hot-value area and the follow controls.

The adapter extends BaseQuickAdapter with a data-binding holder for TopicCollectionItemBinding. In convert it branches on listType. For HOT_TOPIC_LIST it hides the hot-value area and shows either the cancel-follow or the follow button, depending on whether item.isFollow == 1. For HOME_LIST it shows the hot-value area and hides both buttons. For PROFILE_LIST_CR and PROFILE_LIST_GZ it hides all three. Any other value leaves visibility as it was. The class also implements `k_2`, a type whose meaning I can't tell from here. Whatever the list screens expect from a load-more-capable adapter should come from the library's LoadMoreModule, so I implement that. That is the interface BaseQuickAdapter recognises for wiring up its load-more behaviour.

The binding fields the adapter uses, llHotValue, btnFollow and btnFollowCance, probably no longer match the ids in the item layout. I'm moving to tagLayout, followButton and shareButton. The mapping stays one-to-one: llHotValue becomes tagLayout, btnFollow becomes followButton, and btnFollowCance becomes shareButton. I keep every branch's visibility logic exactly as it is and only change names.

The awkward part is that shareButton now plays the "cancel follow" role. The inline comment still says the cancel button shows when isFollow == 1. I need to check the layout and confirm that shareButton really is the view meant for the followed state, and is not a separate share action. Otherwise followed topics would show the wrong control. I also need to check that the layout the adapter inflates, item_hottopiccollectionall, really produces TopicCollectionItemBinding with these ids. Callers that enable load more on this adapter should get the library's loadMoreModule instead of anything tied to `k_2`.

A test should check visibility for each list type: for hot topics with isFollow 1 and with another value, then home, then both profile types. It should also confirm that the adapter exposes a working load-more module.